The web view client that routes page loads through the data-saving proxy misbehaves under real browsing. Pages load many resources at once, and the shared URL verdict cache and the running byte totals are updated from several threads with no coordination. Saved-data figures can drift, and increments can be lost around the moment totals are recorded. Some responses also come back garbled because the request advertises compressed encodings the client cannot decode. Loads should render correctly, and the recorded original and final sizes should account for every response exactly once.

Right now `loadedUrls` is a plain `HashMap` that caches the blocklist verdict per URL. `loadRequestWithHeaders` adds header-derived sizes into the shared `dataSize` with unsynchronized `+=` on both fields. The recording path hands `dataSize` to `dataTracker.recordDataSize` and then replaces it with a fresh zero `DataSize`. Interception callbacks probably run on WebView worker threads, several at a time, so the map can be corrupted by concurrent writes and the `+=` steps can lose updates. There is also a window between recording and resetting where another thread's addition goes into the old object after it was recorded and is wiped by the reset, or is never recorded at all.

I'll make the cache a `ConcurrentHashMap`. Each verdict is idempotent, so a duplicate computation for the same URL is harmless, and I don't need compute-if-absent semantics. For the sizes I'll guard both the two additions and the swap with the same lock on `this`. Under that lock, the recording path takes the current `DataSize` and installs a zero one in one step, then passes the taken object to `recordDataSize` outside the lock, so tracker work doesn't block interception. Once swapped out, no thread writes to that object again. I'm not switching to atomics because two float fields have to move together, and a short lock keeps that simple. The early return when `isDataLimitEnabled` is off stays as it is, so nothing is recorded or reset in that case.

The request currently advertises "gzip, deflate, sdch, br". The response handling probably only unwraps gzip through `GZIPInputStream`, so a server choosing brotli or deflate yields bytes the WebView can't render. I'll advertise gzip only. A test should run many concurrent size additions interleaved with recordings and assert that the recorded totals plus the remainder equal the sum of everything added. It should also check that the request's accept-encoding header is exactly gzip.